The content lambda for ElneZa declares its padding, modifier and content through unclear short type names. It also calls ElneZa unqualified, unlike the other call sites that now reach ElneZa through ElneZaKt. The lambda's types and call should be readable and consistent with the rest of the module, and its behaviour must not change.

Right now ElneZaContentLambda keeps padding as e0_2, modifier as l_2 and content as xo.c_2. Its invoke casts the incoming object to h_2 and calls ElneZa directly with the composer. It ORs 1 into changed, passes the result through l1.l_2.o, forwards index untouched and returns q_2.a. The compare screen now imports ElneZa through ElneZaKt. Other composable lambdas, such as the variant dropdown one, now call through their Kt holder and cast the composer to the composer API type. This class should follow the same pattern.

I'm switching the three fields to scopes.ContentPadding, modifiers.UiModifier and functions.Callback. The call becomes ElneZaKt.ElneZa, with the composer cast to runtime.ComposerApi. I'm keeping the changed-or-1 handling and the index passthrough exactly as they are, because that part is behaviour and not naming. The constructor's callers probably still pass the old types, so they need a look. A test should confirm that invoking the lambda reaches ElneZa with the changed bits ORed with 1 and the index unchanged.